The program-limit render callback refers to Compose and Kotlin types by unclear package names: ol.Function2, z1.Modifier and app.data.store.Composer. These are not the real Kotlin function interface, Compose Modifier or Composer. The callback should refer to the standard types so it lines up with the renderer it invokes and with the rest of the module.

ProgramLimitRenderFunction implements a two-argument Function2. Its switch on id routes id 0 to ProgramLimitComponentRenderer.renderOnChange and every other id to renderOnRecompose. Both calls get the captured renderer, node, controller, modifier and position, plus p1 cast to a Composer and p2 unboxed from Integer. Today the Function2 and Modifier imports come from the unclear packages ol and z1, and the cast targets app.data.store.Composer. These need to become kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Similar callbacks across the codebase (ActivityStackRowFunction, MasonryRootRendererFunction, the questionnaire and leaderboard lambdas) are being moved to the same names, so this file follows that pattern.

I only swap type references; the id routing and argument order stay as they are. The cast appears in both branches and both need the same target, or the default branch's assignment to p11 would not compile. I still need to check that the renderer's renderOnChange and renderOnRecompose take androidx Composer and Modifier, and that the modifier3 field declaration resolves to the new Modifier import. A test should check that each id reaches the expected renderer method with a real Composer passed in.